The view binding classes look up their child views through AnalyticsUtils.findViewByIdRecursive. That ties plain layout inflation to the analytics module. These bindings should use the standard child-view lookup that the view binding library provides, so inflation no longer depends on analytics code. Each binding must still report the first missing view the same way it does now.

Right now each binding's bind method, for example LayoutExtraProductsSectionBinding, fetches btnSeeAll, ivExtraProductsLogo, rvExtraProducts and tvExtraProductsMessage in a fixed order through AnalyticsUtils.findViewByIdRecursive. It sets id before each lookup and breaks out of the missingId block on the first null, so the reported id names the first missing view. The lookup itself is the only problem. A binding class should not need an analytics helper to find its views. The view binding library already has ViewBindings.findChildViewById, which does this job and is generic, so no cast is needed.

I'll switch the import and each call, and leave the ordering, the null checks and the break structure as they are. The same swap goes into the other binding classes, including the ones that cast explicitly, where the casts can stay. I still need to check whether the old recursive helper matches views differently from findChildViewById, for example with nested or included layouts. I also need to check whether anything else depends on the old helper before I drop the import everywhere. A test should inflate a layout with every view present and get a non-null binding. It should also confirm that when a view is missing, the error names that first missing id.